The call tests in CallJobsTest are flaky on slow or busy machines. They wait for the in-call timer to show exactly "00:01", and for the call record to show exactly "1秒". When the machine is loaded, the first time the test reads the label can already be a later second, so the wait times out even though the call works. The tests should accept any running timer and any positive duration. That way they fail only on real breakage.

Right now the outgoing voice call test polls `calling_text_call_state` until it equals "00:01". After hang-up it polls `item_callrecord_tv_duration` until it equals "1秒". The video call test does the same with `videocall_tv_title`. The waits are 5000 ms, but they only match one exact value. If the UI thread or the poller falls behind, the label can jump from "00:00" straight to "00:02", and the wait never succeeds. The duration shown afterwards then depends on how long the call really lasted, so it can be "2秒" or more. The cause is the exact-value check, not a short timeout. Making the wait longer would not help.

I want one shared check in AppTestBase so that IncomingCallJobsTest can use it too. That check should require the label to look like mm:ss and not be "00:00". Keeping the format check matters: it stops the test from passing while the title still shows "正在连接…" or the label is null. For the duration I'll match a positive whole number of seconds followed by 秒, which excludes 0. I'll wrap the text with String.valueOf so a missing view doesn't throw. The other assertions stay strict as they are: the name, the SipPeer state, and the frame checks in the video test.